The publish-project test only checks that three taps in the region picker fill in a region. It never covers going back after choosing a province. Add coverage that the picked province shows as a tab above its cities, and that tapping that tab returns to the full province list.

Right now the test opens the region picker with btnRegion, taps a row three times with tapRow, and checks that tvRegion isn't empty. That proves the forward path works. The backward step through the province tab is never exercised, so a break there would go unnoticed. I'll extend this test instead of writing a new one, because it already handles the phone entry and the settle wait for the region list. Before the three taps, I take the picker's RecyclerView from the window's decorView with recyclerIn and record how many provinces the adapter holds. Then I tap row 1 to choose a province.

After that tap I assert two things. The province_layout tab has to be shown, and its tv_province text can't be empty. Next I click the tab and check that the adapter's item count matches the saved province count again. That is probably the best cheap signal that the list went back to provinces and not cities. Finally the three taps still have to reach a complete region, so the existing assertion on tvRegion stays in place. Both new lookups need the R import and the View and TextView imports.